The static accessor on NeoHealthOneDevice that returns the user-set device name is called getName2, which says nothing about what it returns and reads like a leftover duplicate. Rename it so it clearly means the stored device name, and update every caller, with no change in behaviour.

Right now NeoHealthOneDevice.getName2 reads the "device.neo_health_one.name" preference and falls back to getDefaultName. The "2" suffix is unclear and hides that this is the saved device name, not some second name. Callers are the settings presenter (showDeviceName, and refreshSyncState, which compares it against the default to decide whether sync can turn on), DeviceSyncer (which sends a DeviceName packet after a rename), and getShortName inside the device class. I'll call it getDeviceName. I avoid plain getName because the class also has instance methods such as the device type accessor, and a bare getName could be confused with an inherited or instance name.

This is a pure rename. The body, the preference key and the fallback stay as they are. The sync check in refreshSyncState keeps its logic: a name equal to getDefaultName still keeps sync off. I still need to search the project for any other callers of getName2, including reflection or string references, before dropping it. Existing tests should cover it: the default-name fallback, and sync staying off while the name matches the default.